The setup wizard requests VPN consent and notification permission through a hand-built path: it registers directly on the activity's result registry with its own keys and with contract helpers whose purpose is unclear from their names. Other screens, such as the connection check, already use the standard AndroidX result API, so the wizard is the odd one out and harder to follow. The wizard should use the standard API as well, with no change for the user: VPN consent still updates the VPN panel, and the notification request still updates the notification panel. The wizard should also keep compiling against the current config accessor and preference flag names.

Right now `onCreate` reads `nextLocalRequestCode` and `activityResultRegistry` straight off the activity. It builds keys of the form "activity_rq#" plus `getAndIncrement()` and calls `registry.register` twice, passing `this` as the lifecycle owner. The contracts are `new s1(2)` and `new s1(1)`, and what they do is unclear from their names. The resulting `ActivityLauncher` objects go into `vpnRequestLauncher` and `notifRequestLauncher`. `WizardClickListener` calls `launch(consent)` with the intent from `VpnService.prepare`, and it launches the notification request with `Manifest.permission.POST_NOTIFICATIONS`. `ResultCallback` sends kind 0 to `updateVpnState` and kind 1 to `updateNotifState`.

The hand-rolled registration copies what `registerForActivityResult` already does on a component activity. As far as I know, that call takes keys from the same counter and binds to the same lifecycle. So I am replacing it with `registerForActivityResult`, using `StartActivityForResult` for VPN consent and `RequestPermission` for notifications. This matches `ConnectionCheckActivity`, which registers its `vpnConsent` the same way. I considered keeping the manual registry path and only swapping the contracts. But then the wizard would still reach into activity internals, and the key counter would still be managed in two places. The launcher fields become `ActivityResultLauncher`. I leave them raw because `WizardClickListener` passes an `Intent` to one launcher and a `String` to the other. `ResultCallback` implements the raw `ActivityResultCallback` and takes an `Object`, so it accepts both the `ActivityResult` and the `Boolean` result without changes, and it ignores the value in either case.

Registration timing still matters. The registry rejects lifecycle-bound registration once the activity is STARTED. The new calls stay in `onCreate`, before any click listener can fire, and I keep the comment that explains why. The order stays VPN first, then notifications, so the keys after recreation should probably still line up with pending results. On devices where the VPN is already prepared, case 4 skips the launcher and calls `updateVpnState` directly, and that path is unaffected. Whether requesting `POST_NOTIFICATIONS` on older Android versions returns a sensible result is not something this change alters. The notification panel only re-reads state either way.

Two smaller edits need to go in at the same time. The config accessor is now `AppConfig.getInstance`, and `SourceClickListener` already uses that name. So the filter-source loop has to call `getInstance` instead of `of`. The flag set when step 6 shows the battery panel is now called `Prefs.statusFlag` instead of `Prefs.networkFlag`. I still need to check how `Prefs` defines it and who reads it, to confirm it is the same flag under a new name. The imports for the old launcher type, the `s1` helper, `ActivityResultRegistry` and `AtomicInteger` can go.

A test should check three things. Tapping the VPN button when consent is needed launches the system consent screen, and returning from it calls `updateVpnState`. Tapping the notification button requests `POST_NOTIFICATIONS`, and the result calls `updateNotifState`. A result that arrives after the wizard is recreated, for example after rotation, still reaches the right panel. A further check should confirm that reaching step 6 refreshes the battery state and sets the preference flag.